Choosing a new icon size in the grid dialog and pressing Apply saves the scale, but the running launcher keeps drawing apps at the old size until it is restarted. An imported icon scale has the same problem. The apps page should show the new size right away.

Right now Launcher builds mDeviceProfile once in onCreate, and DeviceProfile reads ICON_SCALE from the default prefs only in its constructor. After the dialog saves a new scale, nothing rebuilds the profile, so iconSizePx stays stale and the apps page keeps its old icon bounds. Instead of having the dialog, the import path and any future writer each tell the launcher, I'll listen for ICON_SCALE changes on mDefaultSharedPrefs. When that key changes, I rebuild DeviceProfile and call mModel.forceReload() so the apps page is rebound. The prefs hold listeners weakly, so a lambda passed inline could be collected. The listener therefore lives in a final field. I ignore every other key, and I'll check whether it also needs unregistering in onDestroy.

Other files change with this. DeviceProfile now stores the unscaled BASE_ICON_SIZE, so the dialog preview can scale from it after a restart. CustomizeScreenDialog sets its scale and preview before calling setProgress, because onProgressChanged only fires when the position changes. Tests should pin three things. Pressing Apply gives a scale of 1.3 at slider progress 100 in both getDeviceProfile().iconSizePx and the bounds of the first app's drawable. Applying twice at the smallest scale keeps 0.9. After a restart the preview uses the base size times the saved scale.